The audio player activity passes sound types around as bare integers (1, 2, 4) when it asks the ringtone service to set a ringtone, notification sound or alarm sound, and when it compares or labels those types. Nothing in the code says these numbers are meant to match the platform's ringtone type values, so a reader has to guess. A future edit could easily break that match without anyone noticing. The type values should be expressed in terms of the platform's ringtone types, so the intent is obvious and tied to the Android API. Behaviour must stay exactly the same.

The activity uses literal integers for sound types in several places. getSoundTypeName switches on 1, 2 and 4 to return the ringtone, notification sound and alarm sound strings, and throws IllegalArgumentException for anything else. The permission-granted branch and onRequestPermissionsResult both map a menu or request code of 1, 2 or 3 onto startSetRingtoneService with 1, 2 or 4. The telephony check that shows unable_to_set_ringtone_on_wifi compares type against 1. These values are the same as RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. That is why the 3-to-4 jump exists, but nothing in the code says so.

I'll import android.media.RingtoneManager and use its constants wherever the integer is truly a ringtone type. That covers the getSoundTypeName cases, the second argument of every startSetRingtoneService call, and the hasTelephony comparison. The constants are compile-time values, so they still work as switch case labels and the compiled behaviour stays the same. I could add private constants in this class instead, but that would only add a second name for values the platform already defines. It would also leave the link to RingtoneManager implicit, and the link is the part most likely to matter to whatever the service does with the type.

I need to keep two integer spaces separate. The outer switch (type) cases 1, 2, 3 in the permission branch, and the requestCode cases 1, 2, 3 in onRequestPermissionsResult, are selector and request codes, not ringtone types. Case 3 maps to alarm, so rewriting those labels as RingtoneManager constants would be wrong, and I leave them as literals. The type variable in the telephony check, by contrast, is compared against the ringtone value, so it should take the constant. I should still look at the ringtone service and any other callers to confirm they read the extra as a RingtoneManager type. If they do, they could use the same constants, but that is separate work.

A test should pin the mapping. Selector 1 should send TYPE_RINGTONE to the service, 2 should send TYPE_NOTIFICATION and 3 should send TYPE_ALARM, whether the call comes through the permission-granted path or the permission result callback. getSoundTypeName should return the matching string for each constant and throw for an unknown value. The wifi-only toast should appear only for TYPE_RINGTONE on a device without telephony.